The Robolectric screen tests start activities with setup() and never tear them down. The activities are left resumed once each test ends. Each test should run its screen through a full lifecycle and close it afterwards, so state doesn't leak into later tests and teardown paths get exercised.

Right now SearchCountryActivityTest builds SearchCountryActivity from the intent the launcher started. It calls setup() and keeps only the activity via get(), then checks the search bar's query hint. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. It stays resumed after the assertion. Anything it registered or held, such as listeners or handlers, is probably left behind for whatever runs next in the same process. The CustomServicesActivity and OrderRecordActivity tests follow the same pattern, so I'm treating all three alike.

My plan is to keep the ActivityController from Robolectric.buildActivity(...).setup() and take the screen from controller.get(). After the assertions I call controller.pause().stop().destroy(). Driving the controller is better than calling finish() on the activity, because it actually runs the lifecycle callbacks in order, synchronously. The teardown call sits after the assertions, so a failing assertion skips cleanup. That is acceptable here. The test then also pins that the screen survives a normal pause, stop and destroy without throwing.